The Koin definition lambdas that build the program page and series view models, the live program updater, the library instance and the avatar repository are written against unclear, unreadable types and single-letter methods for the Koin scope, the definition parameters and the type-name helper. Nobody can tell at a glance what is being resolved or how. I want this code, like the other Koin factories, to use Koin's public Scope and ParametersHolder API directly, with behaviour left exactly as it is, so the dependency wiring is readable and can be maintained.

Right now `DefinitionLambdas.invoke` takes two untyped arguments and picks a branch by `id`. Every Koin branch casts `first` to `Dj.a_2` and `second` to `zj.a_2`. It resolves dependencies through `scope.b(SomeType::class, null, null)` and reads navigation models through `parameters.b(SomeType::class)`. The error text for a missing parameter comes from `Fj.a_2.a(...)`. These names are unclear, and they hide something simple: an unqualified lookup in a Koin scope and an optional read of a typed parameter.

The code should say this in Koin's own terms. `Scope` and `ParametersHolder` become the cast targets. The scope method becomes `get` with the same class, null qualifier and null parameters. The parameter read becomes `getOrNull`, and the type name comes from `getFullName` on the `KClass`. The other Koin factories are moving the same way. `KoinFactories` and the new `ProfilesServiceFactory` become `(Scope, ParametersHolder) -> Any?`, `ContentHelpers` returns a `Scope` from `currentKoinScope`, and `ImageLoadAction` goes through `GlobalContext`. If this file were left alone, it would be the odd one out.

I keep the outer `(Any?, Any?) -> Any?` shape and do not retype the class. Branch 3 receives a `Composer` and an `Int`, not a scope and parameters, so a Koin-specific signature would not fit every branch. Splitting the class into one factory per kind would also change how other code creates these lambdas, and that is more than I need here. I only change the cast targets and the calls inside the Koin branches.

The behaviour has to stay exactly the same. In branch 0 and the `else` branch, a missing navigation model must still throw `DefinitionParameterException` before any scope lookup. The message must still read "No value found for type '" plus the name plus "'". I still need to check that `getFullName` gives the same text as the old helper did. Branches 1 and 4 cast `second` without using it. I keep those casts so that a wrong argument still fails the same way. `AvatarRepository` still takes storage first and service second. The `SeriesViewModel` and `ProgramPageViewModelPortable` argument order stays as it is. Branch 2 hands both arguments to `LibraryKoinModule.provideLibraryInstance`. With the new casts, that function probably has to accept `Scope` and `ParametersHolder` as well, so it changes alongside this file.

A few other things need a look. Any caller that builds `DefinitionLambdas` and passes scope objects must pass real Koin scopes. Other call sites still using the old aliases should move in the same pass so the types line up. The other files also rename things in passing, such as `createNavigationModel`, `playabilityCheckHasPassed` and `track`. Those have to compile together with this file, but they do not affect the logic here.

For tests, I would start a Koin context with fakes for each dependency and invoke every `id`. Each should build the expected type with its dependencies in the right constructor slots. For ids 0 and the `else` branch, calling without the navigation model parameter should throw `DefinitionParameterException` whose message contains the model's fully qualified name. A spy scope should also confirm that no dependency was resolved before the throw. A test of id 3 should confirm it still returns `Unit`.